Storage-warning and discard-edit dialogs in the device helper use short, unclear builder method names that probably don't match the dialog libraries' public builder API, so the code is hard to read and may not build. Write these dialogs with the libraries' normal builder calls. They must keep the same text, colours, buttons, cancel behaviour and return values, matching the other dialogs being updated alongside.

Right now the low-storage check builds a MaterialDialog when availableSize is below 1024, chaining calls named l, n, c, I, G and K, then returns false. The comment ties that threshold to the "1G" in the message, so neither changes. showDiscardDialog builds an androidx AlertDialog with f, i, g, b and k. From context these are message, positive button, negative button, cancelable and show. The positive handler cancels the dialog and finishes the activity. The negative handler is empty. Neither set of names says what it does, and they probably don't resolve against the libraries. So I'm mapping each one to the descriptive builder method: content, contentColorRes, backgroundColorRes, positiveText, positiveColorRes, show for MaterialDialog, and setMessage, setPositiveButton, setNegativeButton, setCancelable, show for AlertDialog.

I'm not adding a shared dialog helper, even though the same patterns repeat across the project. The goal is a like-for-like rename that keeps each call site's behaviour visibly unchanged. For n and c, I'm following the mapping used elsewhere in this update (content colour, background colour). Some sibling sites pair the one-letter colour calls differently, so those still need a look on their own. A test should check four things: the warning dialog appears with its text, white background and accent positive button; the check returns false below 1024 and true otherwise; confirming discard finishes the activity; and cancelling leaves it open while the dialog stays cancelable.